The alloying furnace screen refers to all of its textures through numbered constants, IMAGE_0 through IMAGE_22. Reading the render code means matching each number against its declaration to learn whether a blit draws the fuel gauge, the timer gauge or a recipe icon. Two textures, coal and gold ingot, are each declared twice under different numbers. Please give the texture references descriptive names, keep one constant per texture, and leave the rendered output exactly as it is now. This should make the screen easier to read and safer to edit.

Right now the screen keeps twenty-three ResourceLocation constants named IMAGE_0 to IMAGE_22, in the order they are drawn. Each constant is used once in the background render method. That method draws the background, the recipe panel at a negative x offset, a coal icon on that panel, a fuel gauge at (26, 30) built from a base frame fb_0 with fb_1 to fb_5 layered on top when the FurnaceFuelDisplay procedures return true, a timer gauge at (53, 12) built the same way from tb_0 to tb_5, and nine recipe icons on an 18 px grid. The existing comments already describe these sections, but the identifiers don't say which is which. So a reader has to keep jumping back to the declarations.

The cause is that the names record draw order, not meaning. That also hides a duplication: IMAGE_1 and IMAGE_14 both parse coal.png, and IMAGE_17 and IMAGE_19 both parse gold_ingot.png. Nothing breaks today, but declaring the same texture twice invites edits where one copy changes and the other doesn't.

I'll name each constant after what it shows: RECIPE_SHEET for recipe3.png, COAL, FUEL_GAUGE_0 through FUEL_GAUGE_5 for the fb frames, TIMER_GAUGE_0 through TIMER_GAUGE_5 for the tb frames, and the ingot names IRON_INGOT, COPPER_INGOT, GOLD_INGOT, ROSEGOLD_INGOT, SILVER_INGOT, ELECTRUM_INGOT and STEEL_INGOT. COAL and GOLD_INGOT each become a single constant used in two blit calls, so the list drops from twenty-three entries to twenty-one. I'm keeping the gauge frames as numbered constants rather than an array indexed by fuel level. Each frame is drawn under its own procedure, and changing that would alter the layering, where the last true procedure wins. That is a behaviour question and out of scope for a rename. I'm also keeping the recipe icons as separate blit calls rather than a data table, for the same reason.

The edge case to watch is order. The recipe-icon blits are not in grid order: the steel ingot at (-21, 4) is drawn last. Every coordinate, size and call position has to stay exactly as it is, with only the identifier swapped. The gauge frames must map one to one: fb_n becomes FUEL_GAUGE_n and tb_n becomes TIMER_GAUGE_n, so each procedure still draws the frame it draws today. The existing comments mention fb_0 and tb_0 by file name, and those stay accurate because the paths don't change.

The constants are private static, so nothing outside this class can reference them, and no other file needs to change. ResourceLocation.parse equality makes the merged duplicates equivalent to what was there before. The texture paths stay byte-identical, so no asset work is needed.

A screen render is hard to unit test. The most useful check is that the file compiles and that a screenshot of the open furnace looks unchanged. That screenshot should be taken with the gauges at a few fuel and timer states, so each overlay frame is confirmed on its procedure. If there is any test harness for resource references, it should confirm that every parsed path still resolves to an existing texture. In practice, reading the two sides against each other path by path is the strongest check that no texture was swapped.